The VAST icon and companion readers are types named XmlParser$IconParser and XmlParser$CompanionAdParser, and the URL setting key is Url$UrlKey. These dollar-sign names look like members of XmlParser and Url but are declared on their own, so callers such as VpaidLayout, its content bar and end card views, and Main must spell these odd names. I want the icon and companion readers to belong to XmlParser, and the key enum to belong to Url, reachable as XmlParser.IconParser, XmlParser.CompanionAdParser and Url.UrlKey. Parsing and behaviour must not change.

Today XmlParser's getIconParser returns an XmlParser$IconParser built from the first Icon element, or null if there is none. getCompanions wraps every Companion element in an XmlParser$CompanionAdParser, and its comment treats the first as the content bar and the second as the end card. Those readers live apart from XmlParser under names with a dollar sign, which is unclear and easy to confuse with real nesting. Url.getSetting takes a Url$UrlKey in the same way.

I will move both readers inside XmlParser as static nested classes named IconParser and CompanionAdParser, keeping every accessor as it is. The icon reader takes its image from StaticResource, offset and duration from attributes, click-through from IconClickThrough, and its tracking sets from IconClickTracking and IconViewTracking. The companion reader offers the static, iframe and HTML resources, alt text that falls back to an empty string, CompanionClickThrough, CompanionClickTracking, and getTrackingEventMap, which returns the Tracking entries for creativeView. Static nested classes fit because neither reader needs a parser instance; each only wraps an Element. That only compiles if XmlParser's text and texts helpers are static, which I need to confirm. I will also nest UrlKey, with the videostat and adserver constants, inside Url.

Every reference then changes. VpaidLayout uses XmlParser.IconParser in its start handling and XmlParser.CompanionAdParser in showContentBar and showEndcard. The content bar and end card views use it for their companionAd field and constructor. Main builds the ad request URL with Url.UrlKey.adserver. The old standalone declarations probably have to go so that no duplicate type is left. Any other user of the old names, including the reporting code that reads videostat, still needs a search. Because getSetting reads preferences by key.name(), the constant names must stay exactly the same, or stored settings stop matching.

A test should parse a sample VAST document and check the following. getIconParser returns null when there is no Icon. Icon fields and tracking sets come out as before. Companions keep document order. A missing AltText gives an empty string. getTrackingEventMap returns only creativeView entries. A further test should read Url.getSetting for adserver with and without an instance and get the stored value or the default.